The page-change listener in PurchaseRecordActivity uses the meaningless parameter names arg0, arg1 and arg2. This makes the tab-switching switch hard to read. The parameters should have descriptive names that say what each value means, so maintainers can follow the logic without looking up the callback's signature.

Right now the listener's three callbacks take parameters named arg0, arg1 and arg2. onPageSelected switches on arg0 to choose which tab to highlight, with case 0 as "课程". The comment above it says positions outside 0 to 3 change nothing and the cases follow the fragment list order. A reader has to guess that arg0 is the page position. In onPageScrolled the float and the second int are just as opaque, and in onPageScrollStateChanged nobody can tell that arg0 is a scroll state.

I'll rename them to position, positionOffset, positionOffsetPixels and state, following what the ViewPager listener callbacks pass. I'll update the switch to use position. onPageScrolled and onPageScrollStateChanged have empty bodies, so only their signatures change. This is purely a rename: the case order, the out-of-range behaviour and the overrides stay the same, so no new test is needed beyond checking that it compiles and tab selection still works. I'm doing the same kind of cleanup for the numbered intent variables in ZLTypeActivity and SetUpActivity.